The receipt and customer-display printing code is hard to read. The narrow POS current-sales printout declares and assigns locals that are never used, such as the VAT code and unit name of each item. Its line-splitting variables have meaningless numbered names. The customer-display routine uses capitalised local names that look like types. Related helpers have similar problems, including a misspelled parameter name. I want these cleaned up so the code says what it means. Printed output and display output must stay exactly as they are, because fiscal receipts depend on precise layout.

In the current-sales printout, each item in getInvoiceReusultItem is handled in a loop. The loop reads the item's vat code and unit name into vatCode and unitName, and nothing in the loop ever uses them. I drop both the declarations and the assignments. That only works if the getters have no side effects that matter. They look like plain accessors, but I'll check that. The wrap logic checks whether the item line is longer than getNumOfCharacters. If it is, the line is cut at exactly that width and the remainder goes on the next line. The two pieces are called text1 and text2. I rename them to firstLine and restLine, and the substring bounds stay exactly the same.

In the customer-display method, the locals UnitPrice and Price are capitalised like class names. I rename them to unitPrice and price. The method already has a local called name, and I need to confirm nothing else in that scope is already called price, or the rename won't compile. The condition stays as it is: the second row is written only when both values are non-null, otherwise the change is shown, and if neither applies no second row is written. textWithSpaceBetween still gets width 20. I could have folded the branches together or removed the temporaries entirely, but I keep the work to pure renames and dead-code removal so the behaviour is clearly identical.

The same kind of cleanup extends to the shared base class. The misspelled printerNumOfCharaxters parameter becomes printerNumOfCharacters, and the generic int value locals become columnWidth. A parameter rename doesn't affect callers, since Java binds arguments by position. A test should pin the exact printed strings: an item line longer than the character count should still split at that count, and a display call with unitPrice and price should still produce the same 20-character row. Capturing current outputs as golden strings before the refactor is the simplest guard.